With easy panning, I hold Space, push the pointer away from the centre so the map moves, then bring the pointer back into the still zone around the centre before letting go. The map should stop dead when I release, because I had already stopped the motion. A leftover fling after the release moves the view away from the place I deliberately settled on. Nothing checks this case today, so I want it covered: after such a release the centre must not change at all.

The existing interaction test uses the `pan` helper. It presses Space with the pointer at the view's centre, moves the pointer by `dx`, holds for half a second and releases. That covers two things: the view moves while the key is held, and a second press after `focusLost` pans again. The plugin probably carries some momentum, or "throw", past the key release, worked out from the pointer's last offset or speed. The case that can go wrong is a pointer brought back into the dead zone just before release. If the throw comes from stale motion and not from where the pointer ends up, the view drifts on.

I don't want to copy the robot sequence, so I'll give `pan` a `back` flag. When it is set, the pointer returns to the centre and stays there for a fifth of a second before Space is released. The two existing calls pass `false`, so their behaviour is unchanged. The new scenario first resets the plugin's state the same way the second press does: call `easyPan.focusLost(null)` on the EDT, request focus and wait until the map view owns it. Then it calls `pan(mapView, 150, true)`.

The assertion records the centre right after the release, waits 300 ms and checks with `assertEquals` that the centre is exactly the same. An exact match is right here because any leftover throw would move the view at least a little. The 200 ms pause in the dead zone lets the plugin see the pointer at rest before the key comes up. If this fails, the release handling in the plugin itself needs a look.